Tapping a goods image in the flash-sale pager on the first page sometimes opens the wrong goods. Every page shares whatever skip URLs were set last, so a neighbouring page's link can open instead. Each tap should open the goods shown on the tapped page.

Right now SecKillSecondClickListener keeps only a reference to SecKillPagerAdapter. In onClick it reads adapter.secondSkipUrl, checks it is neither null nor empty, sends the "floor_active" analytics event and opens that URL. The adapter's skip URLs are single fields that every instantiateItem call overwrites. A ViewPager builds the page beside the visible one too, so by the time the user taps page 0, the fields probably hold page 1's URLs. The listener then opens the neighbour's goods.

The adapter already sets the URLs just before it creates the listeners. So I will have each listener copy its slot's URL in its constructor into a final field and use that field in onClick. I could keep per-page URL arrays in the adapter instead, but copying at construction is a smaller change. It also keeps the same null-and-empty check and the same order: event first, then open. The first-slot and third-slot listeners need the same change, and the adapter's comments should describe the new behaviour. A test should let the pager build two pages, tap image one on page 0, and check that the started activity's "urlKey" equals the first sec_info entry's skip_url.